The vertical-overlap check between two views overstates the overlap when one view's vertical span lies entirely inside the other's. A short view sitting inside a much taller view is reported as overlapping even when the height they share is under a quarter of the first view's height. The check should compare the actual shared vertical span against that threshold.

The check uses a threshold of a quarter of aView's height, despite the name onePercentHeight. It then tests two cases. In aBottomOverLap, aView starts at or below bView's top, and the overlap is measured as bView.bottom - aView.top. In bTopOverLap, bView starts at or below aView's top, and the overlap is measured as aView.bottom - bView.top. Both formulas assume the lower edge of the overlap is the bottom of the other view. That fails when one span contains the other. If bView is nested inside a taller aView, bTopOverLap measures from bView.top down to aView.bottom, so a thin bView can pass the threshold. The same mistake happens in the mirrored case.

The real overlap ends at the smaller of the two bottoms. I will use Math.min(aView.bottom, bView.bottom) as the lower bound in both expressions and keep the existing guards and threshold as they are. Tests should cover a short bView inside a tall aView with shared height below and above the threshold. They should also cover the ordinary partial overlaps, which should give the same results as before.